The job-level Robolectric tests share one process-wide database handler. Background work an app screen starts in one test, such as an AsyncTask or a result posted to the main looper, can still be running or waiting when the next test starts its server, and it then writes into that test's database. This makes results depend on test order and makes tests flaky. Each test should begin only after the previous test's background work has ended and its results have been handled. Each test should also leave the clock and time zone reset.

Today each job test calls AppHost.startServer directly in setUp, inside a login helper, or inside the test method itself, and a few call JobsHost.resetClock in tearDown. resetClock only clears the pinned day and restores the default TimeZone. Nothing waits for the app's AsyncTasks. DatabaseHandler.getInstance returns a singleton, so a task that outlives its test and finishes later writes into whatever database the next test has set up. PushAndAnalyticsJobsTest, CallStateJobsTest and LocationLogJobTest have no tearDown at all.

I will add a settle step. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and uses AppHost.waitFor until there are no active threads and the queue is empty. It then idles the main looper so onPostExecute and any posted results run. I will wrap this in two entry points. start settles and then starts the server. finish settles and then does what resetClock did, which is why resetClock goes away. I run settle on both sides because a test that never reaches tearDown cleanly can still leak work, so start guards the next test as well. Calling it from one host avoids copying the executor logic into every test class. Every job test switches to start and finish, and the three that lack an @After get one.

One edge case: idling the looper can start new AsyncTasks after the pool looked empty. A single pass probably covers what these tests do, but this may need a loop later. I also rely on the tests using the default THREAD_POOL_EXECUTOR; tasks run on another executor are probably not covered, which I should check. The clockAt comment needs to name start and finish instead of the old calls. Running the job tests in varied order, with no cross-test database rows appearing, pins this down.